The betting home screen (the 主页-购彩 fragment) no longer compiles against the current shared UI library and the lottery core route interface. The login route package has moved, the pull-to-refresh widgets now live in the shared Android UI library, and the banner click listener, intent factory, route methods and fragment launcher have all been renamed. The screen must build again and behave as before. Pull-to-refresh still must not fight with the banner swipe. Banner taps and the chart, analysis, Jczq, results and declaration shortcuts must open the same screens, and unknown betting types still show a toast.

Right now this fragment imports LoginRoute from the lottery core's routes package and the pull-to-refresh classes from the core's own widgets.ptr package. It implements ImageCycleView.OnItemClickListener and gets intents through IntentFactory.get, calling webPageIntent, articleIntent, lotteryIntent and bettingIntent. It opens the match results screen with openFragment. All of those names have moved or been renamed underneath it. LoginRoute now lives in the core's route package. PtrFrameLayout and PtrDefaultHandler come from the shared UI library's widgets.ptr package, and the handler interface there is RefreshHandler with checkCanRefresh. The banner listener is OnImageClickListener with onImageClick. The factory method is IntentFactory.create, and the route offers createWebPage(title, url) and createBetting(typeId, playType, category). I'm not adding behaviour. I'm moving the fragment onto those names so it compiles and keeps doing the same thing.

The refresh guard needs care. The override still has to return false while bannerView.isScrolling() is true and otherwise defer to PtrDefaultHandler.checkContentCanBePulledDown. Only the interface and method names change. The last-update key stays the class name. For the banner, onImageClick keeps the existing body: a null view or a null tag does nothing.

On the route side, I could keep the old call shapes by adding overloads or thin adapters to LoginRoute. But BaseIntentFactory already implements the new interface, and CalculatorFragment is being moved to the same calls, so one vocabulary across callers is better than compatibility shims. That means the analysis link, which used a one-argument webPageIntent, now passes an explicit null URL to createWebPage. The Jczq shortcut, which passed only the type and 0, becomes createBetting with a null play type and category 0. I need to check that HeaderWebFragment.createArguments tolerates a null URL, and that the betting implementation treats a null play type as "default", since both nulls are new at these call sites.

The declaration shortcut previously went through articleIntent, which was a separate method. In the new route it goes through createWebPage, which BaseIntentFactory builds as a SingleFragmentActivity hosting HeaderWebFragment. Whether BETTING_DECLARE renders the same way in that fragment as it did through the old article route still needs a look. If it doesn't, it's a visible regression on a legal page.

In the ad-driven betting path, lottery type 100111 still maps to createBetting(type id, null, 1). Any other type uses the ad's play type and betting category. The existing comment says a type with no registered betting page yields a toast, so I'm relying on createBetting returning null in that case, as the new CalculatorItemViewModel also assumes. The openFragment to startFragment rename probably comes from the base fragment class, so I should confirm the title-and-class signature is unchanged. CalculatorFragment gets the same treatment, and I should search for any other callers of the old names.

Tests should pin down that the refresh check returns false while the banner is scrolling. A banner click with a null view or a null tag must do nothing. An AdInfo with lottery type 100111 must request betting with category 1 and no play type. A null intent from createBetting must lead to the toast rather than a startActivity call. Each shortcut should be checked to produce the expected title and URL: chart with its page, analysis with none, declaration with its page.